In HolterActivity, the buttons for setting the record time, fetching the Holter time and fetching the file name, plus the lead radio group, are kept as instance fields. Nothing uses them after onCreate wires them up. That clutters the class and suggests state that isn't really there. They should exist only where they are built, and the screen's behaviour should stay exactly as it is. WifiTipActivity has the same pattern with its connect and disconnect buttons.

HolterActivity declares timeButton, holterTimeButton, fileNameButton and leadGroup as private fields. onCreate assigns each one, sets its click listener or orientation, and adds it to the layout. Each listener calls sendTime() or a DevManager command. None of them reads the button fields back. The fields that really carry state are startEdit, endEdit, cmdView, holterTimeView and fileNameView, which sendTime and the callbacks probably update, so those stay as fields.

My plan is to drop the four field declarations and declare each one as a local in onCreate at the point it is assigned. Nulling the fields or adding getters would keep the misleading state, so I rule those out. Before deleting the fields I still need to check that nothing else in the class refers to them. leadGroup matters most here, because a lead-selection listener or a later read of the checked lead could use it outside the loop. If something does, that one has to stay a field. WifiTipActivity gets the same treatment for connectButton and disconnectButton. No behaviour changes, so the test is that the activity builds and every button still fires its command.